The progress screen and settings code wrap literal and switch booleans in needless Boolean.valueOf calls before storing them as preferences. This clutters the code and suggests a boxed type is required when it isn't. Plain boolean values should be stored, with behaviour unchanged.

In ProgressFragment, the apply handler stores "current_auto_change" as Boolean.valueOf(autoChangeSwitch.isChecked()). The switch-off branch stores it as Boolean.valueOf(false). preferences.putBoolean probably takes a primitive boolean, so each call boxes the value and then unboxes it again. That is noise and hints at a type need that does not exist. The same pattern shows up in the settings fragment and in the backup and restore tasks, with Boolean.valueOf and Integer.valueOf around values passed to put and setProgress. So I'm cleaning them up together for consistency.

Autoboxing handles the put(Object) case, and it doesn't change the stored value, so passing the primitive directly keeps behaviour identical. The comments about switching off being stored at once and switching on only via the apply button stay as they are. The logic around "current_auto_show_rate" and checkPayThanks is also untouched. A test only needs to confirm that "current_auto_change" still reads back as the switch state after apply, and as false after switching off.